The shared paging helper now exposes its last-page position as a writable Kotlin property instead of a setter method, and the list records it receives are typed as read-only lists. This list view model, like the other paged view models, still calls the old setter and expects a mutable list, so it no longer builds. It needs to work against the helper's current API with unchanged paging behaviour.

Right now the view model decides paging the same way in both the preload path and the network response path. A full page (size equal to pageSize) calls nextPage(), anything shorter records currentPage() as the last page through setLastPage, and fewer than pageSize items turn load more off. handleData takes a MutableList<ArticleEntity>, hands it to CacheStrategyHelper.handlePage with the pageHelper, and then iterates it. The helper probably moved to Kotlin, so the setter is gone and lastPage is a plain property. The incoming records probably arrive as List now, which makes the MutableList parameter the mismatch.

The fix is mechanical. I assign lastPage = currentPage() inside the existing with(pageHelper) blocks, and I widen handleData to List, since it only reads and iterates the list. I won't add a compatibility setter on the helper, because every caller should use the idiomatic property. The other paged view models need the same update, and the nearby list also has to call the filter helper's get...ArgsWhichUseInApi() functions. A test should pin that a short page sets lastPage to the current page, a full page advances, and fewer than pageSize items disable load more.